The highlights screen's live-match mapping is out of step with its models. The response and UI models for live matches and their highlights now use shorter, unified field names, and the UI model expects the highlight list to be editable. The mapper that turns live-match responses into UI models still refers to the old names, so the module no longer builds. I want the live-match highlights mapping to work again against the current models. Null handling should stay as it is, and each highlight should keep carrying its parent match's id and team names.

Right now `HighlightsLiveMatchesMapper` drops null entries and builds one `HighlightsLiveMatchesUiModel` per response. It reads `matchId` from the response. For each non-null highlight it calls `toHighlightUiModel`, which reads the `...Value` fields (`highlightIdValue`, `uuidValue`, `eventTypeValue`, `gameMinuteValue` and so on) and fills `highlightId`, `uuid`, `eventSideValue`, and the rest. Both the response and UI models now name these fields without the suffix: `id`, `uuId`, `eventType`, `eventName`, `eventSide`, `gameTime`, `gameTimeOnlyMinute`. The match identifier is `id` rather than `matchId`. So the mapper no longer compiles. The same renaming is happening across the module. `HighlightsEventListMapper` moves to `bId`/`id`/`bcId`, and the event enum becomes `MatchEventType`.

I'm keeping the mapper's structure and renaming the reads and named arguments. The `orZero`/`orEmpty` defaults stay the same. The match id that each highlight receives as its `matchId` parameter now comes from `responseModel.id`. The highlight UI model still has a `matchId` field, so that argument keeps its name. The UI model's highlights list is now mutable, probably so the screen can change it in place, so I add `toMutableList()` after the mapping. Because it is called with `?.`, a null highlights list still maps to null rather than an empty list. A list with null elements still drops them first.

Other callers that read the old UI model names, such as `matchId` on the live-match model or `highlightId` on highlights, probably need a look too. A test should cover several things. Null input gives an empty list, and null entries are skipped. Missing numbers default to 0 and missing strings to "". Each highlight gets the parent's `id`, `homeName` and `awayName`. Null highlights stay null, while a non-null list comes back mutable.